Two test classes, TrackMoreJobsTest and TrackManageJobsTest, each repeat the same eight-line navigation from the home screen to the management screen's server tab of uploaded tracks. Keep one shared path to that screen so tests stay short and a UI flow change needs one fix.

Right now a TrackMoreJobsTest test and a TrackManageJobsTest test do the same steps by hand. Each opens the home activity and clicks lin_track_edit. It waits for TrackTrackingActivity and idles. It finds the TrackFragment, clicks tv_server_loc, idles again, and digs out the child TrackUploadFragment. If the route or a view id changes, both copies have to be fixed. I'm putting the steps in two package-private static helpers in TrackManageJobsTest. One, serverTracks, navigates and returns the activity. The other, uploadedList, looks up the upload fragment from that activity. I keep them separate, not as one helper that returns the fragment, because the TrackManageJobsTest caller still needs the activity for Host.next when it moves on to GuiJiEditActivity.

uploadedList fetches TrackFragment again instead of carrying over the earlier local reference. That should find the same fragment, since only the tv_server_loc click and an idle happen in between. The rest of each test stays the same: waiting for one adapter item, then tapping tv_dao or tv_edit. The existing assertions, such as the trace being renamed to 湖边晨跑 on the server, keep checking the behaviour. No new test is needed. Both tests should just pass unchanged.